On the project detail screen, the dots under the cover images do not drive the cover pager properly. Selecting a dot can move the cover pager to a page other than the one that dot stands for. A two-cover project should open on its first cover with the first dot marked, and every dot should show its own cover. Otherwise the cover indicator misleads users.

In the tab-selection callback in the listener class, the cover pager, representationImageViewpager, is moved with setCurrentItem(position). That value does not come from the tab that was selected, and it is unclear what it holds at that point. The comment on the callback already says the page should come from the tab and that position is not used, so the code does not do what its comment says. I will pass tab.getPosition() instead. It is the only value that is sure to match the tapped dot. The dots live in their own representation_indicator_layout with one tab per cover, so the tab index and the page index should match. If that callback also fires when the indicator is first built, the stray value could probably push a two-cover project off its first cover when it opens.

In ProjectDetailTest I will extend the haru-planner case. It already checks that there are two indicator tabs. After that check it should assert that the cover pager's current item is 0 and that the indicator's selected tab position is also 0, so the opening state is pinned. In the first project's checks I will also assert that layContainerCommunityUpdate and layContainerCommunity stay hidden while the story is the only content below the tabs. That makes sure the tab wiring does not show those blocks when it should not.